The background-music code is hard to follow because it goes by a name that has nothing to do with music. The class that plays the looping MIDI track is called ComboMeter. Its volume field is `level`, its track field is `currentLevel`, and the saved pre-battle track is `combo`. Its calls are named setLevel and reset. Reading the settings screen, the quit path, or the pause and resume handlers, nobody would guess that these lines start and stop music or change volume. The music code should carry names that say what it does, everywhere it is used, and its behaviour should stay exactly the same.

At present, ComboMeter holds the music state. `level` is the volume, from 0 to 6, where 0 means off. `currentLevel` is the track number, with -1 for none, and Assets reads it from the level data. `combo` keeps the track that played before a battle. setLevel(n) marks a track as pending, update() starts it on the game thread, and reset() closes the player but keeps the track. In GameView, adjustLevel() steps the volume up or down. On the way down it reaches 0 and calls reset(), and at 0 a further press leaves the panel. The bar drawing counts `ComboMeter.level` filled bars. Every name here points to a combo counter, so the confusion lies entirely in naming, not in logic.

I am renaming the class to Music. `level` becomes `volume`, `currentLevel` becomes `track`, and `combo` becomes `trackBeforeBattle`. setLevel becomes play, reset becomes stop, and start becomes pauseForBattle. adjustLevel becomes adjustVolume, and the comments move to the new names. I could add thin wrappers and keep the old names, but that would leave two vocabularies for one thing. A plain rename keeps every condition as it is. The bounds checks stay `>= 6` and `<= 0`, and the early returns keep the same order, including the double `<= 0` check that runs after setMenuState(1). This way the panel, the bars and playback behave the same as before.

Every call site must be updated together. That means GameView's settings and quit paths, ShopCanvas, GameScene's load and resume paths, MainCanvas's hideNotify, showNotify, run loop and payment handlers, and Assets' level loading. I also need to look at wherever `start()` and `combo` are used around battles, since those callers probably sit in files I have not touched yet. A test should show that the volume still clamps between 0 and 6, that lowering it to 0 stops the music, and that resuming after pause still replays the stored track.